The SBP QR code item in the payment list relies on a list-delegate base class whose overridable hooks for matching an item, binding it and creating its view holder now go by different names. The delegate still overrides the old names, so it no longer lines up with its base class. It needs to match again, so that SBP QR code entries are still recognised, created and bound in the payment list.

The delegate inside PaymentListAdapter has three overrides. isForViewType reports a match when items.get(position) is a ThesaurusSbpQrCodeItemModel. onBindViewHolder binds that model into a PaymentViewHolder. onCreateViewHolder inflates ItemPaymentBinding with attachToParent set to false and wraps it in a holder. Each one carries @Override. If the base delegate probably now declares isForItem, bindItem and createViewHolder, these annotations stop compiling, and the real hooks are never overridden. The old names also echo RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder, which is easy to confuse.

I only rename the three methods and keep their bodies, the null-parameter checks and the comment as they are. The match still uses items.get(position) and not the passed item, and I leave that alone. Keeping the old names next to the new ones is a worse option, because the base class would simply never call them. Any other delegates of the same base class still need a look, since they may need the same rename. A test should check that a ThesaurusSbpQrCodeItemModel in the list is matched, gets a PaymentViewHolder and is bound, and that other ContentItem types are not matched.